The iOS deployment tests change global state through their shared test helper. Preferences such as the iTunes folder and the provisioning profile name, and possibly other settings, stay changed after a test finishes and leak into later tests. Each test should leave global settings as it found them, so results do not depend on test order.

Right now each test in IosPrepareProjectTest builds an IosTestSupport as a local variable in the test method. Nothing tears it down afterward. Sibling tests such as IosDeviceDeployTest also write global preferences directly through PlatformSDKsPrefs, for example the iTunes folder and the provisioning profile name. The TemporaryFolder rule deletes files but does not touch those singletons, so settings carry over to later tests.

My plan is for IosTestSupport to expose a restore method that puts back whatever it saved; I still need to check exactly what it snapshots. To make sure restore always runs, even when an assertion fails partway, I'll keep the support object in a field and call restore from an @After method. The null check covers a test that fails before the field is assigned. I'll apply the same pattern in the provisioning, simulator and device test classes. A good check is to run the classes in different orders and confirm each preference has its original value after every test.